Error toasts in IntroduceActivity are built by hand with Toast.makeText, and other screens like the order, search and profile activities do the same. Each one repeats the same boilerplate and is tied to the activity context. All error messages should go through the project's shared toast helper so they behave the same everywhere.

Today IntroduceActivity's save callback handles onError by calling Toast.makeText with IntroduceActivity.this, the text "保存失败，请重试" and LENGTH_SHORT. The other activities I'm touching follow the same pattern with their own messages. The project already has ToastUtil in the utils package. Its showToast takes only a string, so it probably uses an application-level context. That removes the need to capture the activity inside async xUtils callbacks. I'll swap the call to ToastUtil.showToast with the same message text and drop the now-unused android.widget.Toast import. I'm not adding another wrapper, because one helper already exists.

The edge case to check is whether ToastUtil shows a short toast and is safe to call from the callback thread. It likely is, because xUtils delivers onError on the main thread, but I should confirm it. A test should check that a failed save shows "保存失败，请重试" once, and that the activity is not leaked after it finishes.